HisBlankFragment loses its item, position and context whenever the system recreates it, for example after a rotation or process death. A restored fragment then shows nothing or crashes. The item and position should survive recreation so the fragment comes back showing the same entry.

Today the three-argument constructor puts item, position and context into plain fields only, and the comment above it admits this. When the framework restores a fragment it calls the no-argument constructor, which this class lacks. So restoration either fails, or leaves item null and context stale, and the JSON reads in onViewCreated have nothing to work on. The fix is the usual Fragment pattern. I add an empty public constructor and have the existing constructor write the item, serialized with toString, and the position into an arguments Bundle. I keep the three-argument signature so callers elsewhere compile unchanged; the context parameter just goes unused. I don't put the Context into the arguments Bundle, since holding it across recreation would leak an old Activity.

In onViewCreated I take context from requireContext() and position from requireArguments(). I parse item back with new JSONObject inside the existing try, so a parse failure falls into the same silent JSONException path as a missing key. A test should create the fragment through the constructor, recreate it with a FragmentScenario, and check that user_id, name and the position-based views match the original.